Several Golf behaviours are wrong or missing. Starting game 0 from the number picker plays deal 1000000, but the saved options do not record 1000000 as the game number, so a restart should be checked against that deal. After a lost hole, the hint command should show a message instead of staying silent. On hole 9, a tap on the stock after a loss should close the nine-hole scoring cycle and record it in the statistics, not deal a tenth hole. With move animation off, a stock draw should finish at once, and a new deal should start with one card already drawn.

The picker treats zero as deal 1000000, and the model's deck already reports that number. The options, though, are probably left with the raw picker value, so anything that reads getOptions().gameNumber (a restart, a saved game) can disagree with the deck. I want the stored game number normalised to 1000000 when zero is picked. The existing restart check dealt 4242 a second time, which hid the zero case. I'll restart after dealing zero and tapping the stock once, and expect game 1000000 to come back with 17 cards in the stock and the same top card on pile 2.

The hint path, probably command 108, needs two behaviours. During play it should run its highlight on the board's event queue, so the test calls onCommand directly, asserts the queue is running, then settles, and no longer expects a bare state check. After a loss the same command should open a new dialog that is showing, not a stale or hidden one. I'll compare the latest dialog before and after the command to pin that down.

The end of the cycle is the main gap. Today a stock tap after a loss seems to deal the next hole whatever the cycle number is. I'd rather close the cycle inside that same tap path, when the cycle is 9, than add a separate command, because the player already expects that gesture to mean "next". Closing should put the model in state 3, add one to the completed-cycle count at stats index 10, and store the cycle score at index 9. A new test advances to hole 9 with command 435, plays out, and taps only if the state is 4, so it also covers a hole that ends in a win. It turns off confirmExit first so no confirmation dialog gets in the way.

In the options dialog, I'll click the extra toggle (60007) alongside the existing one, then check that confirmExit reads false after saving. With animation off, a draw from the stock touched at cardBounds(0, 0) must not leave the event queue running, and the waste must hold exactly one card. A fresh deal must also leave 1 card on pile 1 and 16 on pile 0. The deal code probably needs to draw that first card on its own, and whoever sets up a deal in the view or model still needs a look.